The advertised-games list no longer builds because its adapter still reads the old image fields. The game model now names the loaded icon, its address and its "already fetched" flag differently. The list should build again and keep showing each game's rounded icon, fetching it only once.

Right now the adapter's getView takes the row's avatarImage. If item.drawable is set, it shows it through AppUtils.drawableToBitmap and roundCorners. Otherwise, when the item is not loaded and has an imageUrl, it starts a DrawableLoader for that row. The game ad model exposes public fields icon, iconUrl and iconLoaded, so the old names no longer resolve. I keep the same two-branch logic and only point it at those fields. Switching to getters, as AppRequest does, makes no sense because GameAd has plain fields.

DrawableLoader probably has to write icon and iconLoaded on the same item, so I still need to check it. If it sets only the icon and never iconLoaded, a failed fetch restarts the loader on every redraw. The mission adapter changes too: GameItem also calls its picture icon but keeps imageUrl and loaded, so there only the drawable reference moves. A test should pin down four cases. An item with an icon is shown without any fetch. An unloaded item with an iconUrl starts exactly one loader. An item already marked iconLoaded starts none. A null iconUrl leaves the image alone.